Session types are written as bare numbers across the chat code: 1 means a group session and 0 means a one-to-one session. Readers have to guess what these numbers mean, and a wrong literal goes unnoticed. Every comparison and assignment should use named session-type values instead.

In the complaint screen, both calls to submitComplaint decide "group" or "personal" by checking sessionInfo.sessionType == 1. Anything other than 1 falls through to "personal". The same literal appears in the red-packet, forward, share, invitation and group-list screens, and 0 marks friend sessions in findSession lookups and new sessions. Nothing in the code explains these values except comments. I will compare against SessionInfo.GROUP, and use SessionInfo.SINGLE where 0 is meant, so the meaning sits on the model class. I prefer this to a local constant per screen, which would only spread the magic number around.

The constants have to keep exactly the old values, GROUP as 1 and SINGLE as 0. Stored sessions and findSession queries depend on those integers. The non-group branch in this file still maps every other value to "personal", so behaviour must not change. Other files that still use the literals need a look too. A test should assert GROUP == 1 and SINGLE == 0, and check that a group session still submits "group".